The watch face wiring still passes a custom HandlerScheduler type as the scope for background and UI work. ColorwayHandler, DisplayOffloadController, StatusBarController and the provider and factory code that build these objects are moving to standard kotlinx.coroutines CoroutineScope. The callback that constructs the colorway handler and the display offload controller has not been moved yet, so it no longer lines up with its collaborators. The wanted outcome is that this callback accepts and forwards a CoroutineScope end to end, so that the watch face still builds its colorway and offload pieces without type mismatches.

WatchFaceLambda2 is a Callback with several constructors selected by a kind value. One of them takes a KoruWatchFaceService, an ExecutorHolder, a HandlerScheduler source, a ModelState and the kind. In its dispatch, the branches that build a ColorwayHandler and a DisplayOffloadController cast the stored source back to HandlerScheduler and pass it through. ColorwayHandler's constructor now expects a CoroutineScope. StatusBarController, ValueFactory's scheduler case, BananaFontsTrackerProvider and PulseEffectCoroutine are all switching to CoroutineScope too. That leaves this class as a leftover that will not compile against the new signatures, or that will throw a ClassCastException at the cast.

The fix is to retype the constructor parameter and both casts to kotlinx.coroutines.CoroutineScope and add the import. I keep the source field untyped and cast at the use site, the same way it is done today. The class multiplexes many kinds through shared Object fields, and typing the field would ripple into the other constructors. I considered an adapter that wraps a CoroutineScope as a HandlerScheduler so this file could stay as it is. I rejected it because the rest of the codebase is dropping the custom type, and a wrapper would keep a second scheduling abstraction alive.

Callers of this constructor have to hand in a CoroutineScope now. The value probably comes from ValueFactory case 16 or a similar provider, which already returns one, but each construction site still needs a look. DisplayOffloadController's constructor has to accept CoroutineScope as well. If that class is not migrated in step, the second cast breaks. The kind-based dispatch is unchanged, so the other branches that never touch source are not affected.

A test should build the callback with a real CoroutineScope for the colorway kind and check that a ColorwayHandler is created and applyColorways runs without a cast failure. A second test should do the same for the display offload kind and confirm that the controller is registered in the renderer's renderListeners and drawListeners and stored on the service.